When the package chat screen opens without a feedback ID or ticket type in its arguments, those view-model fields get set to null. They are meant to hold no null, so missing arguments should leave them as empty strings instead. This keeps later code from hitting nulls.

In the argument-reading block of PackageChatFragment, some string values are guarded while userId, feedbackId and ticketType are assigned straight from getString. A missing key therefore resets each of them to null. The comment says feedbackId and ticketType behave like userId. That is fine for userId, which can be null. The other two are meant to carry no null, so a chat opened without those extras would hand them a null. That is the bug.

I'll switch both to the two-argument getString with "" as the default, so a missing key yields an empty string. I'm not copying the guarded `let` pattern used for the other strings, because that would keep a stale value rather than reset it. userId stays as it is. The comment needs updating to say the reset goes to null for userId and to "" for the other two. I should probably check whether callers test these fields for null anywhere. A test should open the fragment with a Bundle missing both keys and expect "" for each, with userId still null.